When a piece plays its four-step animation (frames 0,1,2,3,0, each held for two frames), the sprite appears in the wrong place: it jumps sideways as the frame changes and is shifted vertically by the wrong amount. Each frame should sit at its intended offset from the piece.

In the animation branch (animStep at least 0, owner set, color 0), the code already passes frames[animStep].offsetX to SpriteSheet.drawFrame as the second argument, which probably selects which sprite to draw. It then adds that same offsetX to posX and adds offsetY to posY. One field cannot be both the sprite selector and a pixel offset. That explains the symptom: the horizontal position grows with the frame number, and the vertical position uses what is really the horizontal offset. The frame entry's fields seem to be named one slot off from what they hold. offsetX acts as the frame index, offsetY holds the x offset, and delay holds the y offset.

I considered renaming the fields. That would reach every other user of the frame type, and I haven't checked those yet. So I am keeping the names and only fixing this call: x becomes posX plus offsetY, and y becomes posY plus delay. The sprite argument and the trailing 0, 3 stay as they are. I should check whether other readers of delay treat it as a timing value, because that would contradict this reading. A test should pin down the drawn position for each animStep against the expected per-frame offsets.